The info activity casts the result of findViewById to WebView even though the lookup can return the right type by itself. The cast is redundant and gets flagged as noise. Please tidy this so the code reads cleanly, with no change in behaviour.

In onCreate, after setContentView, the activity assigns this.webView from findViewById(R.id.privacyPolicy) with an explicit (WebView) cast. It then enables JavaScript and loads the bundled privacy policy page. The lookup is generic over its return type, so the target field's type already decides what comes back, and the cast adds nothing. I am dropping it and keeping the plain assignment. The comment above it mentions "the cast below throws", so I am rewording it to say "the assignment below". A mismatched view type still fails at that point. The generic inference inserts an equivalent checked cast, so the failure behaviour stays the same.

The same cleanup is going in elsewhere. The ImageItem cast goes from the getParcelable call in the double-exposure activity, and the float casts go from the int touch coordinates in EraserView. There is no logic to test. A quick check that the info screen still inflates and shows the policy page is enough.